On the Category tab, a failed category load, for example with no network, should show the disconnect view with a Retry button. The user may press Retry and switch to News before the answer arrives. When they come back to Category, the categories that loaded while they were away should be on screen. The screen should not stay stuck, empty or on the error view.

I still need to read the category fragment to be sure of its current behaviour. Most likely its load callback writes straight into the views, or drops the result when the fragment is hidden or its view has been torn down. If so, an answer that lands while News is showing is either lost or applied to a stale view, and returning to the tab shows nothing useful. The failure path may also not switch reliably to view_result_load_disconnect. My plan is to keep the loaded result on the fragment in cateData whenever it arrives, whether or not the tab is visible. The list is then bound from that field when the view is shown again. Re-fetching on every return would also work, but it throws away an answer that is already in hand and makes the user wait again.

The test should pin down the whole sequence. It forces a failure by pointing http.proxyPort at a port that was opened and then closed, and waits for the disconnect view to be shown. It then brings the stub server back with TestEnv.server(), clicks view_result_load_bnt_retry, and switches to News at once. It waits until cateData is set, using reflection, and switches back. Finally it asserts that the same fragment instance is shown and that the list reaches 4 items. I should check that TestEnv.server() really resets the proxy property so the retry can reach the stub.